The entity source generated from a map constructor assigns every non-excluded column as the string from `StringExpression.nullConvert(...)`. For DECIMAL columns the entity field is an int, so the generated code is wrong. Fix this in both the plain constructor and the grid-row constructor. A DECIMAL field should get 0 when the value is empty and the numeric value otherwise.

Right now both map-based constructors in EntityBuilder emit `this.column = StringExpression.nullConvert(egovMap.get(...))` for every column outside `excptColums`. The plain one reads the map by the camel-case column name. The grid one reads `dhxGridrowIds+"_c"+loopCount`. A DECIMAL column maps to an int field, so a String assignment to it is wrong. The other entity builder has the same pattern and needs the same treatment.

I plan to build the read expression into a local string first. When `mapper.getDataType()` equals "DECIMAL", I wrap it as `(expr.isEmpty() ? 0 : new java.math.BigDecimal(expr).intValue())`. Going through BigDecimal means a value such as "3.0" still converts. The empty check covers null, since `nullConvert` is probably what turns null into the empty string; that still needs a look. The expression appears twice, so the map is read twice, which is harmless for a get. `loopCount` has to keep increasing the same way so the grid cell suffixes do not shift.

A test should generate source for a DECIMAL column and a VARCHAR column. It should check that the DECIMAL line has the conversion, that the VARCHAR line is unchanged, and that the `_c` numbering is the same as before.